The change-email screen has fallen out of step with the rest of the app. Its helper imports come from the old `ext` package. It calls the old dialog helper with the old argument name, goes through `getApiManager()` instead of `appManager`, and uses the old header view ids. As a result it no longer builds alongside the other account screens. The screen should compile and behave as before: back button, header title, saving the email, and the confirmation alert on success.

Right now ChangeEmailFragment imports getString, hideKeyboard and showDialog from the bare `ext` package. It binds the back handler to `header.backButton` and sets the title through `header.titleText`. It sends the request via `getApiManager().changeEmail(...)`, reading the field with the free-function form `getString(it)`. On a 200 it shows the link-sent message through `showDialog(positiveButtonText = ...)`. The sibling screens (Newsletter, ChangePassword, DeleteAccount, ResetPassword) are being moved to `app.ext`, the `buttonBack`/`textViewHeaderName` header ids, `appManager`, and a `showAlert(..., positiveText = ...)` helper. This fragment has to follow the same conventions, or it will reference names that probably no longer resolve.

I'll switch the imports to `app.ext.getString`, `hideKeyboard` and `showAlert`. I'll rename the header references and call `appManager.changeEmail` with the receiver-style `editTextEmail?.getString()`, keeping the `?: ""` fallback so a destroyed view still sends an empty string. Only the helper and argument names change, to `showAlert` and `positiveText`; the message and OK button stay the same, as does clearing the field afterwards. The null-result path still goes to handleError, and the IO dispatcher usage is unchanged. A test should pin down three things: a 200 shows the alert and empties the field, a non-200 or null result reaches handleError, and tapping back triggers onBackPressed.